The delegate holder is hard to read and easy to misuse. One opaque type serves both as the window insets controller wrapper and as the raw pointer event passed to the pointer-change mapping, and every use reaches into untyped fields by casting. The pointer records, change records and position mapper also have names that say nothing. I want the insets controller wrappers and the pointer input types to have clear, distinct names and typed fields, with behaviour exactly as before. That way the light status and navigation bar logic and the pointer mapping can be reviewed without guessing what each field holds.

DelegateHolder keeps a single delegate field whose meaning depends on the constructor. The View constructor wraps the view in e62. The Window constructor picks xc3 on API 35 and above and e62 below. setLightStatusBars and setLightNavigationBars cast the delegate to e62 and then cast its field f to WindowInsetsController and its field g to Window before setting or clearing the appearance bits. mapItems also takes an e62, but there field f is a List of pointers. Each pointer is an f62 read through single-letter fields. The method builds c62 change records, stores d62 snapshots in a MutableLongObjectMap, and returns a q31.

The real problem is that e62 means two unrelated things, and nothing in the type says which. A wrong cast of f fails only at runtime, and a reader cannot tell whether f62.e is the down flag or the pressure without going back to the constructor. The fix is to give the insets wrapper and the raw pointer event separate types: InsetsControllerImpl and Api35InsetsControllerImpl for the window side, and RawPointerEvent for the input side. Their fields should be typed, so that impl.controller, impl.window and event.pointers need no casts. The pointer data becomes PointerEventData, with id, uptime, position, positionOnScreen, down, pressure and so on. The snapshot becomes PointerInputData, with uptime, positionOnScreen and down. The change record becomes PointerChange, the result becomes PointerChangeEvent, and the mapper becomes ScreenPositionMapper with screenToLocal.

I could keep the short names and just add comments, or keep a shared holder type with generic fields. Either way the casts and the ambiguity stay, so I'm not doing that. Splitting the types is what lets the compiler catch mixing the two paths. I am not changing logic. The kind values 9 and 26 stay, and the branch on SDK_INT >= 35 stays. The delegate is still cast at the point of use, because the holder itself remains polymorphic over kind. The last field passed into PointerChange, pointer.m, has a meaning I can't pin down, so I leave its name alone rather than guess. The constant 18 passed to the result also stays untouched.

The edge cases in mapItems have to survive exactly. A pointer with no entry in the previous map reports its own uptime and position as previous, with previousDown false. A known pointer takes its stored uptime and down flag, and its stored screen position is mapped through the position mapper. Only pointers still down are written back. Lifted ones are removed, so a reused id starts fresh. The snapshot must keep storing positionOnScreen, not the local position, because the next event maps it back. Swapping those two longs would compile fine and silently break previous positions.

Everything that constructs or reads these types has to move with them. That means the class declarations themselves, whatever builds the raw pointer event and calls mapItems, and whatever implements the position mapper under its old method name I. All of those still need a look across the project. The javadoc on the Window constructor should name the new wrappers.

A test should feed mapItems two successive events. The first should have a new pointer, then a moving pointer, then a lifted one, and then the same id reused. It should assert on previousTime, previousPosition and previousDown, and check that the map is emptied on lift. For the window side, a test on a pre-35 configuration should check that setting light status bars and then clearing it toggles only the intended decor flag and controller appearance bit. The same check applies to navigation bars.